The rename-pack screen is written against helper types and calls whose names say nothing: a base activity called g_2, a lazy holder j0_2, calls like R().f(), x0.l and x0.h, plus a generic init call. Nobody can tell from reading it what the screen does with the action bar, the keyboard or its view model, and changes to it are risky. It should use the standard AndroidX, Kotlin and Koin APIs directly, set the app locale, and use the right back-button listener. It must keep its current behaviour: hidden action bar, focused name field, keyboard shown on open and hidden on back.

Today RenameCurrentPackActivity extends g_2. It builds its EditStickerPackViewModel through a j0_2 holder, from an n_2.a class handle and a qualifier taken from k_2.i(this). In onCreate it calls AppInitializer.init and inflates RenameCurrentPackBinding. It then calls R() and f() on the result, which, given the null check, is probably the support action bar being hidden. It loads the pack, focuses edtPackName, and passes that field to x0.l. onBackPressed passes the same field to x0.h. The behaviour is probably right. The trouble is that none of these names say what they do, so the screen can't be safely reasoned about.

The fix is to express each step with the real API it stands for. The activity extends AppCompatActivity. The view model field becomes a ViewModelLazy, built from Reflection.getOrCreateKotlinClass(EditStickerPackViewModel.class). It keeps the same RenameStoreProvider and RenameViewModelFactory, with the root Scope from Koin's GlobalContext as the qualifier. The action bar step becomes getSupportActionBar() followed by hide(). The locale step uses AppInitializer.setAppLocale, which names the actual intent. The keyboard calls go straight to InputMethodManager from getSystemService("input_method"). On open that is showSoftInput with flag 1, and on back it is hideSoftInputFromWindow with the field's window token and flag 0. I could keep thin wrappers around the keyboard calls, but each is used once here, and inlining them makes the screen readable with no extra indirection.

The back button listener changes from NavigationClickListener(this, 1) to MiscClickListener(this, 1) from app.listeners. I need to confirm that MiscClickListener's case 1 still closes or navigates back from this screen. The comments that name x0.l and x0.h also get reworded to talk about showing and hiding the keyboard.

The null guards matter. Objects.requireNonNull on binding.edtPackName stays in front of both keyboard calls. In onBackPressed it matters more now: getWindowToken() is called on the field directly, so without the guard a missing field would throw a less clear NullPointerException inside the expression. With the guard the failure happens before super.onBackPressed() and before anything reaches the input manager. The cast of the system service assumes the input method service exists, which is normal on devices.

Other things need a check. RenameViewModelFactory's constructor must accept a Koin Scope where it took the old qualifier type, and RenameStoreProvider must still fit ViewModelLazy's store-producer slot. Both probably need signature updates. The same clean-up is happening in nearby classes, such as the empty tab listener, the pager adapter and the bottom sheet callback, which move to the real callback method names. That should be kept consistent so the framework actually calls the overrides. I'll also keep the class's public fields binding, pack, viewModel and packId, with only viewModel changing type, since other code may read them.

A test should launch the activity with a "packID" extra and check a few things. The action bar is hidden. The name and publisher fields hold the pack's values. edtPackName has focus and a showSoftInput request is made. Pressing back hides the keyboard through the field's window token before finishing. Another check should confirm that the view model resolves from the Koin root scope without error, and that tapping btnBack goes through the new listener.